The teams list screen, and the code that reloads stored projects at startup, expect the teams cache to do more than it does. Today it holds only the share-picker lists and pinned handling. It cannot add a team to the full list without creating duplicates. It cannot list teams by kind (projects, groups, departments, opportunities), narrowed to the user's own or the pinned ones. It has no place to keep the results of the last team search. Until it can do these things, the screen and the storage loader have nothing to call, and the teams list cannot be built.

The cache already keeps `allProjects` and can look up one team with `getTeam(id)`. It also keeps the share-picker vectors and removes teams from `pinnedProjects`. Nothing filters teams by kind or by ownership. The storage side is getting a loader that reads stored id and name rows, builds a `Project` for each and hands it to the cache. The general `Cache` class is gaining the fields the old teams-list screen relies on. So the teams cache needs a static way to add a team and a set of typed queries.

For adding, I check `getTeam(project.id)` before appending. That way, reloading from storage, or a team arriving from both storage and the server, leaves one entry per id. For the queries, I use one private `getTeams(teamType, onlyMine, onlyPinned)`. It walks `allProjects` and checks `teamType`, `isMyGroup` and `isPinned`. Twelve thin public getters sit on top of it. I prefer this to keeping separate vectors per kind, which would have to be kept in step on every add, pin and remove. Scanning on each call is cheap at the sizes involved. The kind codes 1 to 4 are private constants, and I still need to check that they match how `Project.teamType` is set elsewhere. The pinned getters read the `isPinned` flag rather than `pinnedProjects`, so the two must agree. A static `searchProjectsList` holds the last search.

Edge cases: teams loaded from storage carry only id and name. Their `teamType` and flags probably keep defaults, so they may not show up in any typed list until the server fills them in. That is worth noting for callers. A test should check four things: adding the same id twice leaves one entry, each getter returns only its kind, the "my" getters drop teams without `isMyGroup`, and the "pinned" getters drop unpinned ones.